The month-by-month navigation listeners in the parenting screen use unclear names. The constructor parameter is called `dad` and the record fetched from the database is called `h`. This makes the code hard to read. The names should say what the values hold, and behaviour should not change.

NextAssessListener takes the ParentingActivity as a parameter named `dad` and stores it in the `activity` field. In onClick it moves `monthIndex` on, wrapping to 0 where the lines show that. It then fetches a map from `dbHelper.getChildAssess` into a local named `h`. It loads `h.get("assess")` into the judge WebView and puts `h.get("month_desc")` in the month TextView. Neither name tells a reader what it is. Naming the parameter `activity` to match the field reads naturally with `this.activity = activity`. Naming the map `assess` says it is the assessment record for the current month.

PrevAssessListener and PrevGuideListener have the same pattern, so I'll rename them the same way, using `guide` for the map in PrevGuideListener. This keeps the sibling listeners consistent. The other listeners probably need a look too. This is a pure rename. Keys, view IDs, the wrap logic and the calls stay as they are. A test only needs to confirm that clicking next still shows the same assessment HTML and month description as before.